ProductItem takes an optional category, but calling hashCode on an item whose category is null throws a NullPointerException. Items without a category should hash without crashing, so they can be used in hash-based collections and diffing like any other item.

The constructor's documentation already admits that category may be null. Yet hashCode calls this.category.hashCode() directly, so any ProductItem built with a null category fails as soon as it is hashed. cartItem is treated differently: it is also optional, and hashCode maps a null cartItem to 0 before mixing it in. The fix is to handle category the same way, using 0 when it is null and keeping the existing 31-factor combination. That keeps hash values unchanged for every item that has a category. I could switch to Objects.hash, but that would change the values for existing items and would not match the cartItem style already in the method.

I also need to update the constructor doc, since it currently describes the crash, so it reads that a null category counts as 0. equals probably needs a look to confirm it compares category null-safely too. A test should hash an item with a null category without throwing, check that two equal null-category items produce equal hashes, and check that an item with a non-null category still hashes the same as before.